The bug-report and boot-log manager now lives in a different package, with renamed operations, and the main-thread handler has also moved. The settings command binder still uses the old names, so it no longer builds. It needs to work against the new manager with unchanged behaviour for the full bug report and "package.log" commands. The "package.log" command should not crash when no full bug report has been started yet.

Today `BugReportBinder` imports `bugreport.BugReportManager` and `threads.MainHandler`. For a full report it calls `setMode("5555")`, `setErrorCallback`, and `takeFullBugReport()`, then posts a timeout on the worker handler. For "package.log" it calls `setMode("1024")`. The manager now sits in `app.bootlog`, and its callers elsewhere use `onCommand`, `setCompleteListener`, `requestBugReport`, and `stopCapture`. So I repoint the imports, including `threading.MainHandler`, and switch to the new calls. `onCommand` replaces `setMode` and `setCompleteListener` replaces the error callback. I keep the existing `RemoteException` catch around the request. That assumes `requestBugReport` still declares it, which `LogcatFactoryActivity` also relies on, but I should confirm it.

The "package.log" branch tests `!bugReportFinished`. That field is probably a `Boolean` that stays null until `takeFullBugReport` sets it, so unboxing would throw if no report was ever started. I use `Boolean.FALSE.equals(bugReportFinished)`. It shows the start toast only while a report is in flight, and otherwise sends "1024" instead of crashing. I prefer this to defaulting the field, because null keeps meaning "never started". A test should pin down three cases. "package.log" with no prior report does not throw and sends "1024". It shows the toast while a report is unfinished. The full-report path sends "5555" and requests the bug report.